The flow class that turns incoming pairing requests into per-code file results is declared with opaque, loosely typed flow and collector types. This hides what it emits and forces casts downstream. It should use the standard coroutine Flow and FlowCollector types, with precise element types, so callers get typed emissions.

Right now ExposePublisherMapFlow implements an unclear i90 type over o82 triples. Its collect takes a j90 collector. The emitted triple is typed as Int, Any? and a ud0 wrapper, so downstream code can't tell what the second and third components are. Collection is lazy: each collect wraps the given collector in ExposePublisherMapCollector and collects upstream with it. That behaviour stays.

I'm moving the class onto kotlinx Flow and FlowCollector. Upstream becomes Flow<Triple<*, *, *>>. The output becomes Triple<Int, Int, () -> Unit>: the pairing code, the result of streamsToFiles, and the pass-through callback. The collector has to change in step. Its first, second and third accessors replace V/W/X, and it emits a Triple with casts it suppresses. Keeping the upstream star-typed means a badly typed component still throws ClassCastException in the collector. A test should pin that the key is the request's pairingCode and that the callback arrives unchanged.